When the first nonce request returns status 0 but the follow-up profile call fails (for example because the password was changed on another device), the profile screen acts as if the request succeeded. A failed fetch then shows the last loaded profile, and a failed update or password change may be reported as done. Failures must show as failures.

Each of the three profile operations (fetch, update, password change) first asks for a nonce and stores that reply's statusCode in `status`. When a nonce comes back, it hashes it and makes the real call. The comment elsewhere says only a 0 from the second call replaces the status, and the flows here probably follow the same rule. So if the nonce reply itself says 0 and the real call is refused, `status` stays 0 and the result handling treats it as success. I could copy the second call's status over in every case. But the existing code deliberately overwrites only on 0, and the non-zero handling may depend on that. The smaller fix is to set `status` to -1 as soon as a nonce is present. Then only a real 0 from the second call counts, and a missing nonce still reports the first reply's code.

The same pattern exists in the other profile screens, so they get the same reset, and the comment that describes it needs rewording. A test should make the nonce endpoints answer with status 0, change the account password so the fetch is refused, and open the profile again. It should then check that the full-name field is empty rather than filled from the cached profile.